The card-register onboarding view model still pulls BaseViewModel from an old package. The rest of the card features now use the shared one under app.permission, so this one should too. Unit tests also cannot reach its injected registerInteractor and authManager dependencies to check or swap them, because those fields are private.

OnboardingViewModel extends BaseViewModel<OnboardingCardViewState, …> from the base package. It pulls four Koin dependencies through inject with parametersOf(viewModelScope). registerInteractor and authManager are private, tracker is public, and formStore is private. The card feature view models are being moved together onto app.permission.BaseViewModel, so this one has to follow. Otherwise it stays tied to a package the others are leaving. I expect the generic signature to stay the same. That still needs a check against the app.permission class, because the shown view models use it with one and two type arguments.

For tests, I'm relaxing registerInteractor and authManager to internal rather than public. That keeps them inside the module while letting same-module tests read the lazily injected instances. Reflection or constructor injection would be bigger rewrites. formStore stays private, and the init block's reliance on stateDefault being set first is unchanged. A test should start Koin with fakes for DeleteUserUseCase and GetTermsUseCase. It should then confirm that those fakes are what these fields resolve to.